The picture-selection screen calls framework and library methods through short, unclear names: `v3.a_2.h(view)` for click tracking, `pictureSelectAdapter.i(...)` and `.h()` on the adapter, `m.a_2.b/c` for resources, and `b0`, `h`, `m1` on the RecyclerView. Nobody can tell from the code what these do, so reviewing or changing the selection logic is guesswork.

The screen should call the standard RecyclerView, ContextCompat, Kotlin lazy and click-tracker APIs by their real names. Selection, the original-picture toggle, the folder list and click tracking must behave exactly as they do now. Several sibling screens need the same cleanup.

Today the activity relies on calls whose meaning I can only get from context. `pictureSelectAdapter.i(position)` runs after a picture's `serialNumber` changes, so it is a single-item change notification. `pictureSelectAdapter.h()` runs after `currentPictureItems` is cleared or refilled, so it is a full data-set refresh. On the RecyclerView, `b0(i)` returns something cast to `PictureSelectAdapter.ViewHolder` and is null-checked, so it is the holder lookup by adapter position. `h(decoration)` takes the divider, and `m1(0)` runs right after the album list is shown. `m.a_2.c` feeds `setDrawable` and `m.a_2.b` feeds `setTextColor`. `v3.a_2.h(view)` starts every click lambda, which marks it as the click tracker. `instanceHolder` is a lazy value whose factory returns `PictureSelectActivity.this`.

The problem is readability, not a wrong result. Each call site hides which operation it performs, so a reader cannot tell a single-item notify from a full refresh without tracing the surrounding code.

I will swap each call for the named equivalent one to one:
- `notifyItemChanged` and `notifyDataSetChanged` on the adapters.
- `findViewHolderForAdapterPosition`, `addItemDecoration` and `scrollToPosition` on the RecyclerViews.
- `ContextCompat.getDrawable` and `ContextCompat.getColor` for resources.
- `com.bytedance.applog.tracker.Tracker.onClick` in the click lambdas.
- `kotlin.LazyKt.lazy` with a `Function0` whose `invoke` returns the activity.

I will write these as fully qualified names rather than new imports. That keeps each edit local, avoids clashes with whatever the file already imports, and matches how the sibling files are being handled. Adding a wrapper helper would only bring back the indirection I am removing.

The risk is picking the wrong counterpart for a call, because several share a short name but differ by receiver. For example, `h()` on the adapter is a full refresh, while `h(decoration)` on the RecyclerView adds a decoration. The logic around each call stays the same:
- Pictures outside the current folder still have index -1 and are skipped by the `i >= 0` guards.
- A bound holder still gets the size label directly; otherwise the position is notified.
- The album list is still created on first open and refreshed afterwards.

I also need to keep the lazy factory's generic type, so `instanceHolder` still yields the activity.

Other places need the same treatment. `SeeWorldSearchActivity`, `WordBookActivity` and `VipProductAdapter` get their click-tracker, color, RecyclerView and Fresco calls renamed the same way, and further files probably need a look too. The Kotlin stdlib, androidx core and the applog tracker must be on the compile classpath for these names to resolve. They probably already are, since this code exists, but I should confirm that in the build setup.

Tests should pin down that behavior is unchanged:
- Deselecting a picture renumbers the later selections and refreshes their cells.
- Selecting a picture gives it a serial number equal to the new selection size.
- Toggling original picture shows or hides size labels on bound holders and refreshes the others.
- Choosing a folder replaces the grid contents.
- Opening the album list shows the divider and scrolls to position 0.
- Each click still reports to the tracker.
- The done button falls back to the gray text color when nothing is selected.